Sending mail through the SMTP path leaks the transport connection whenever saving the message or sending it throws. The open SMTP connection is never closed in that case. The connection should always be released after an attempt, whether it succeeds or fails, so failed sends don't pile up open sockets.

Today the method gets the "smtp" transport from the session, connects with hostname, port, username and password, calls message.saveChanges(), then transport.sendMessage with all recipients, and only then transport.close(). If saveChanges or sendMessage throws a MessagingException, control jumps to the catch block and close is skipped. The connected transport is left open. A bad recipient or a server rejection is enough to trigger this.

I'll wrap the saveChanges and sendMessage calls in a try whose finally closes the transport. The existing outer catch for MessagingException stays as it is. I'm keeping connect outside the new try because a failed connect leaves nothing to close. close itself can throw MessagingException; from finally that would mask the original error. It still reaches the same outer catch, though, so I accept that. A test should use a transport whose sendMessage throws and check that close is still called and the exception still reaches the catch.